HomeWebFragment still sends logged-out users to the login screen through the old login helper, unlike the other screens. The feedback entry point should open the login screen the same way the rest of the app now does, so that login navigation goes through one consistent entry point.

In HomeWebFragment, the feedback click checks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it opens feedback through the router. Otherwise it calls LoginHelper.toLogin(getHostActivity(), 0). Other screens, such as BasicSettingFragment and the home feed holders, already go through LoginNavigator, so this fragment is probably one of the remaining callers of the old helper. The fix is to switch the import and the call to LoginNavigator.toLogin, keeping the same arguments: the host activity and request code 0.

I am keeping the logged-in branch and the session check exactly as they are. I still need to confirm that LoginNavigator actually exposes toLogin with an (Activity, int) signature. The other screens call startLogin on it, so the name differs. A test should check that a logged-out click opens the login screen with request code 0, and that a logged-in click still opens feedback.